The shared class that stores a control's new value in its MutableState, and sometimes applies or persists a setting, has a name that says nothing about its purpose. Callers in the settings screens and the subscription edit form are hard to read. It needs a name that says what it does.

Today the settings body wires the dynamic color switch and the language and night mode lists through SubEditActivityKtExternalSyntheticLambda26, with class ids 5, 10 and 11. That class is a Function1 that switches on classId and writes into the given state. Some ids also apply or persist a setting. The name is unclear and ties a general handler to one activity, even though the settings screens, the TV settings rows, the subscription edit form and the about screen's form fields all use it. I want a plain rename that leaves behaviour alone: StateChangeHandler. Its sibling handler, SubEditActivityKt$$ExternalSyntheticLambda10, becomes ConstantStateSetter. Comments that mention Lambda42 get the name SubEditSaveAction.

The classIds stay exactly as they are, so each call keeps hitting the same branch. Every import and every call site across the project has to move together, or the build breaks. Some of those are in files I haven't opened, so a project-wide search for the old names is still needed. In this file, only the three calls to the handler change. The group-all-display row keeps using SettingsSetupStateSetter. There is no logic to test beyond it compiling. An existing check that picking a language or night mode still updates the state and applies it would confirm nothing shifted.